The disconnect button in the Cast disconnect dialog is wired to ActionClickHandler, a listener whose name suggests it handles abstract actions rather than plain view clicks. The handler is being renamed across the project, and this dialog has to follow so that it keeps compiling and keeps the same disconnect behaviour.

Right now CastDisconnectDialog imports ui.actions.ActionClickHandler and attaches new ActionClickHandler(this, 4) to cast_dialog_disconnect_tv in onCreate. The cancel view uses ControlsClickListener with code 3. The class is getting the name ViewClickHandler in the same package, so this file has to switch its import and the constructor call. I'm keeping the arguments as they are, the dialog plus case code 4, so dispatch should probably go the same way as before. I'm not merging it with ControlsClickListener even though the two look alike. That would mean checking whether case 4 maps to the same behaviour there, and it is a separate change. The cancel listener stays as it is.

Every other place in the project that uses ActionClickHandler still needs to be found and updated, or the build breaks. A test should check that tapping the disconnect view still runs the case-4 path and dismisses or disconnects as it does today.